In the detail page provider, ViewBinding is imported under the alias ChartRenderer. That name has nothing to do with charts and misleads anyone reading the fragment type. Readers should see the real ViewBinding type name, with no change in behaviour.

Right now the file imports androidx.viewbinding.ViewBinding aliased as ChartRenderer. It uses that alias only as the bound in the nullable ViewBindingFragment<out ChartRenderer> local inside Render. The alias suggests a chart-drawing abstraction, but the type is really the generic view binding base that every ViewBindingFragment is parameterized with. Why the alias exists is unclear. Either way it makes the when expression over DetailPage harder to read, because MatchPage, EventPage and PlaceholderPage all map to ordinary binding fragments.

I am dropping the alias and using the plain ViewBinding import in the type declaration. The other aliases, such as CompetitionContent as CompetitionWidgetsProvider, are left alone, since only this one is in question here. This is purely a rename, so behaviour does not change and no new test is needed. The existing build is the check: it must compile with the same fragment instances chosen per page. I still need to search the project for other uses of the ChartRenderer alias and make the same change there.